The city selector's location view model no longer compiles against the location types it uses. The fallback location handler and the locating listener are written for type shapes those types no longer have. The module needs to build again, and the behaviour must stay exactly as it is: the built-in permission-and-locate flow when no handler is configured, and the same locating keys and timeout.

In CsLocationViewModel, when context.config.locationHandler is null, the code builds an anonymous CitySelectorLocationHandler. That object's start delegates to onStartLocation, and its stop does nothing. The object is written as if the handler were a class with a no-arg constructor, and its start refers to the callback type by the bare name Callback. CitySelectorLocationHandler is now an interface, so invoking a constructor on it is an error. The nested Callback probably no longer resolves by its simple name inside the object, so I qualify it as CitySelectorLocationHandler.Callback. That also matches what getLocationInfo already uses.

getLocationInfo has the opposite problem. It implements CTLocationListener as if it were an interface, but the listener is a class, so the object expression needs the constructor call CTLocationListener(). I am fixing the call sites rather than reshaping those types, because other code probably relies on their current form. Nothing else moves: the key chosen by timeRest, the 10000 timeout, the timeRest flag and the overridden callbacks all stay the same. Beyond a clean compile, a test should check that with no configured handler, start still reaches onStartLocation with the same params, callback and isClick. It should also check that the success and fail results from onLocationGeoAddressAndCtripCity still reach the callback.